In the paged list screens, a pull-to-refresh empties the data list but the list view is not told, so old rows can stay on screen. A failed "load more" also permanently skips a page, so its rows are never fetched. Both should be fixed.

In WeiFuActivity's onPostExecute, a refresh clears mList and then finishes the refresh, but mDollarAdapter is not notified. The adapter keeps showing stale rows until some later notify, which is a mismatch between the data and the view. I'll call mDollarAdapter.notifyDataSetChanged() right after the clear. The paging bug has a different cause. The background task probably advances mCurrentPageIndex before making the request, as the sibling screens do. When a load-more returns null, or a backcode whose /10000 is non-zero, the index has already moved and the next scroll asks for the page after the lost one.

I'll step the index back by one only when the call is not a header refresh and the result failed. I'll do it before the mCurrentPageIndex >= mTotalPage check, so a failure doesn't wrongly switch off load-more. An alternative is moving the increment into the success path. Undoing it on failure is simpler and keeps the request code as it is. The same fix goes into AllOrderList, NoUseActivity and MyCommentActivity. NoCommentActivity gets the notify fix. A test should check that a failed load-more asks for the same page again, and that a refresh empties the visible list straight away.